The audio capture and playback class is hard to read and risky to change. Its encoding, channel mask, audio source, stream type, buffer mode, state, record-state and error checks are all written as bare integers like 3, 12, 16, 4, 5, 0 and -3, and its helper parameters have uninformative names. A reader has to look up each number in the Android docs to know what the code does, and a wrong value would be easy to miss in review. The code should say what each value means, and capture and playback must behave exactly as they do now.

Today `AudioStreamManager` builds its `AudioRecord` and `AudioTrack` from raw numbers. `getEncoding` returns 3 for 8 bits per sample and 2 for anything else. `getInChannelConfig` returns 12 for two channels and 16 for anything else. `getOutChannelConfig` returns 12 or 4 under the same rule. `startGather` creates the recorder with source 5 and treats a state of 0 as uninitialized. After `startRecording` it requires a recording state of 3. It also treats a first 320-byte read that returns -3 as a failure. The stop path checks for recording state 3 before calling `stop`. `startPlay` builds the track with stream 3 and mode 1 and checks for state 0. `stopPlay` skips `stop` when the play state is 1. The helpers take a parameter named `paramInt`, which does not say whether it holds a bit depth or a channel count.

Nothing is broken, but each number needs a docs lookup to understand. Input and output channel masks use different numbers for mono, 16 and 4, while both use 12 for stereo. That makes a copy-paste mistake between the two helpers easy to make and hard to catch. Several unrelated meanings also share the value 3: 8-bit encoding, recording state "recording", and stream "music". That hides intent further.

My plan is to swap each literal for the Android constant with the same value. That means `AudioFormat.ENCODING_PCM_8BIT` and `ENCODING_PCM_16BIT`, plus the `CHANNEL_IN_*` and `CHANNEL_OUT_*` masks. It also means `MediaRecorder.AudioSource.CAMCORDER`, `AudioManager.STREAM_MUSIC` and `AudioTrack.MODE_STREAM`. The checks become `AudioRecord.STATE_UNINITIALIZED`, `AudioTrack.STATE_UNINITIALIZED`, `RECORDSTATE_RECORDING`, `ERROR_INVALID_OPERATION` and `PLAYSTATE_STOPPED`. I'll also rename the helper parameters to `bitsPerSample` and `channels`. I'm deliberately not moving to `AudioRecord.Builder` or `AudioAttributes`, and not changing the source or stream choice. Any of those could change routing or behaviour on some devices, and the goal here is readability with identical behaviour. I'm also leaving the existing comment about the camcorder source as it is.

The main thing to get right is that every constant has the exact value of the literal it replaces. ENCODING_PCM_8BIT is 3 and ENCODING_PCM_16BIT is 2. CHANNEL_IN_STEREO is 12 and CHANNEL_IN_MONO is 16. CHANNEL_OUT_STEREO is 12 and CHANNEL_OUT_MONO is 4. CAMCORDER is 5 and STREAM_MUSIC is 3. MODE_STREAM is 1 and both STATE_UNINITIALIZED values are 0. RECORDSTATE_RECORDING is 3, ERROR_INVALID_OPERATION is -3 and PLAYSTATE_STOPPED is 1. The helpers' fallback rules stay unchanged. Any bit depth other than 8, including 0 or 24, still gives 16-bit PCM, and any channel count other than 2 still gives mono. The comments above the helpers already describe this.

The only other edit in this file is the imports for `AudioFormat`, `AudioManager` and `MediaRecorder`. Callers see no signature change, because the helpers are private and keep their parameter types. The public methods are untouched.

A test should pin the helper mappings to these constants. It should cover 8 and a few other bit depths, including 0, 16 and 24, and channel counts 0, 1, 2 and 3 for both input and output. Those helpers are private, so the test probably has to reach them through reflection or check the arguments passed to a mocked `AudioRecord` and `AudioTrack`. With a mocked recorder it should also confirm that `startGather` returns false for an uninitialized state, for a recording state other than recording, and for an invalid-operation first read. On the playback side it should confirm that `stopPlay` calls `stop` only when the track is not already stopped.